On the oil-and-other fees list, a load-more request that fails shows a toast but leaves the list stuck. The loading indicator keeps going and the page counter stays on the page that never loaded, so the next scroll skips it. A failed load-more should stop the indicator and go back to the page that actually loaded, so scrolling to the end asks for the same page again. The same problem exists on the often-detail orders list.

Today the error callback in OtherActivity only toasts and hides the loading state. The page number was already increased when the load-more was asked for, so after a failure it points at a page that never arrived. The recycler's refresh indicator is never told the load has finished. I'll put the fix inside onTransformError, next to the toast. If page is above 1, it goes back by one. Then refreshComplete(pagesize) is called so the list can accept another load-more. The page > 1 guard means a failed first load doesn't drop the counter to zero. OftenDetilActivity has the same callback, so it gets the same fix.

The test in OilAndOtherActivityTest uses the StubServer handle that TestServer.start() returns. After the first 10 records load, it swaps the stub's extraFees data for a plain string so the next request fails. It scrolls to the end, waits for a toast and checks that page is still 1. Then it puts the real data back and scrolls up. After that, the existing part of the test scrolls down again and should still get page 2 with its 2 records, which shows the retry works.